When a user starts an Alipay sign for channel 134 and Alipay is not installed, the caller is correctly told -6 (Alipay missing). If the user then leaves the page and comes back, the sign flow still behaves as though it were waiting for Alipay to return. It reports a second result, so the caller sees more than the single -6. Sign callers expect exactly one outcome per attempt. After the not-installed error, returning to the page should report nothing further.

In AlipaySignChannel, the branch that finds Alipay missing calls notifyCallback with -6, passes the download link as the action, and returns. Before that point the channel probably sets waitingForReturn when it starts the sign. That flag is what makes a later resume of the host page count as "the user came back from Alipay" and triggers a follow-up result. The early-return branch never clears the flag, so a pause and resume after the -6 fires that return handling against a sign that never left the app.

The smallest correct fix is to reset waitingForReturn to false right before notifyCallback(-6, ...) in that branch. The -6 result and its action stay as they are. I prefer this to guarding the resume path with extra checks, such as remembering the last error. The flag already encodes "a return is pending", so keeping it accurate is simpler than adding a second source of truth. I still need to check whether other early-exit error paths in the channel leave the flag set the same way.

The test should go through the public entry point, SignApiFactory.createSignApi().sign, with a SignParam of channelId 134 and bindType 4 on a Robolectric FragmentActivity. It waits for the first result, then drives the activity through pause().resume() and idles the main looper. It should assert that the callback saw exactly one entry, "-6", and no "signed" or second error.